The press-to-compare listener still casts its binding to the old generated classes, BaseEditBinding and BaseFilterEditBinding. It also reads a view called button. The editor layouts now produce EditorBinding and FilterEditorBinding, where the compare view is named touchButton in the photo editor and btnCompare in the video editor. Because of this mismatch the listener no longer fits the screens it is attached to.

The listener should work against the current bindings again. Holding the compare button should still turn the beauty or video effect off, and releasing or cancelling the touch should turn it back on. The button's pressed state should still follow the finger.

ButtonTouchListener picks one of two paths by index. For index 0 it casts the fragment to EditorFragment and the binding to BaseEditBinding. It then calls setBeautyMode(false) on the makeup engine on ACTION_DOWN and setBeautyMode(true) on ACTION_UP or ACTION_CANCEL, toggling button.isPressed each time. Any other index casts to VideoEditFragment and BaseFilterEditBinding, flips isEffectEnabled, calls refreshEffect(), and toggles the same button view. The binding types and the view name are now stale. Elsewhere the code already uses EditorBinding, for example in ResumedStateCollector, and EditorFragment has replaced LookEditorFragment in the tab, preview and adapter code.

I will keep the structure and the behaviour exactly as they are and change only the cast targets and the view references. The photo path uses EditorBinding with touchButton, and the video path uses FilterEditorBinding with btnCompare. I could make the listener generic over a View passed in by the caller, which would remove the casts altogether. That would change the constructor, though, and every place that builds the listener, so it is wider than this rename needs. The KDoc names the bindings, so I will update it to match. A mismatched binding still throws ClassCastException, and that contract stays.

ACTION_CANCEL must keep restoring the effect, so that an interrupted gesture never leaves beauty mode or the video effect off. Any other action is still ignored. I still need to check that the callers pass EditorBinding for index 0 and FilterEditorBinding otherwise. A test should pin down the following for both indices: down disables the effect and presses the right view, while up and cancel re-enable it and clear the pressed state.